When a team member has no region set but does have an address, the My Team screen shows a blank location. It should show the address instead, so that the member's location is not lost just because the region is missing.

Right now the location logic uses the region (temp1) and the address (temp2) from the member's region record. The noSellerAddress placeholder appears only when both are empty. When the region is present, it is shown with every "-" removed. When the region is empty but the address is present, the code falls through to an empty string, even though the address is available. I want the address to be the fallback in that case. The smallest fix is to return temp2 instead of "" in that branch of the existing conditional.

Because of how the ternary binds, replaceAll applies only to temp1. That means the address text stays as written, with its dashes kept. That is fine, since the dash stripping exists to join region parts. The team list fragment has the same fallback, so it needs the matching change to show its address text, along with its comment. A test should check three cases: region empty with an address shows the address unchanged, both empty shows the placeholder, and a dashed region shows the joined region.